When the same image key is loaded more than once while an earlier load is still pending, only the most recent callback is notified and earlier callers never hear about success or failure. Every caller waiting on a given key should be told when that load finishes.

Right now, when a load has a callback, it is stored in pendingCallbacks keyed by the image key with a plain put. A second request for the same key overwrites the first callback, so the earlier caller never gets onSuccess or onFailure. Later the entry is removed by key once the load completes. That matches the comment, but it is the wrong behaviour for callers who each need their own notification.

I'll keep the single-callback-per-key map and, on a repeat key, store a composite LoadCallback that forwards to the previous callback and then to the new one. A third request chains onto that composite, so notification order follows request order. This avoids changing the map's value type to a list and leaves the completion and removal paths alone. Each chained callback runs in turn with no exception handling, so if one throws, the later ones are skipped. A test should load the same key twice with separate callbacks and check that both get onSuccess, and likewise both get onFailure on error.